After logging out, the app still behaves as if a global permission set is stored, so the next user who signs in does not get their own permissions. Clearing permissions should leave nothing stored. Separately, the project configuration should come back from its own saved entry.

Today, when setGlobalPermission gets a null map, it nulls GlobalPermission in memory but writes an empty string under USER_GLOBAL_PERMISSION. The key therefore still exists in shared preferences. Whatever reads it back, probably isGlobalPermission or the lazy loader, may then treat the permissions as already present. That needs a check. Removing the key with SharedPreHelper.removeSF makes "cleared" mean absent, which is clearer than teaching every reader to treat "" as empty. It also fits how a fresh install looks.

While I'm in this class, I'm fixing getProjectConfig too. It reads SGY_USER_INFO_DETSILS, the user-details entry, and parses that JSON as a ProjectConfig. It should read SGY_PROJECT_CONFIG_INFO. I should confirm the setter writes to that same key.

The logout test should store a permission map, log out through SettingActivity, and assert that isGlobalPermission is false afterwards.